The push-link test for timeline posts only checks that tapping a push naming a post builds an intent aimed at the post screen with the right feature and item IDs. It never starts that screen, so it would still pass if the post screen opened blank or failed to load the post. The test should prove what a user sees: tapping a push for a timeline post opens the post screen and displays that post's text, the same way the agenda-session case already does.

Right now the test calls tap with a link naming feature-timeline/post-1 and asserts two things on the returned Intent: the component class is PostModalActivity, and the feature_id and item_id extras join to "feature-timeline/post-1". Nothing launches that intent, and post-1 is never created on the local server, so the test says nothing about whether the post screen can resolve and render the item. The session half of the same test already does the fuller thing: it creates session-9 on the server, starts the tapped intent from home, follows to FeatureItemModalActivity and then checks what is shown.

I'll make the post half match. First I create a post, post-9, in feature-timeline with recognisable text ("Coffee is served in hall B") and a user. Then I start the tapped intent from home, use AppStartTest.follow to reach PostModalActivity within 10000 ms, and poll with AppStartTest.waitFor for up to 15000 ms until AppStartTest.texts on the decor view contains the post text. Polling is needed because the post probably loads from the server asynchronously rather than being on screen right away. I stop checking the extras: if the right text appears, the feature and item IDs reached the screen correctly, and checking the extras too would just tie the test to how the intent is built.

assertEquals is then no longer used, so its import goes away while assertTrue stays. I also adjust the class comment to say the post screen shows the post, not just that it opens. Nothing else in the file needs changing, and the session part stays as it is.